Point-of-interest loadables can only report success today. A calendar, contact or Google point has no way to pass a failure to callers, such as a Places error while fetching details or a photo. As a result, every point type handles load results differently and errors are lost or forced into the wrong shape. The photo and details loadables of every point kind should share one result shape that carries either a value or an SDK error. Callers can then handle outcomes the same way whatever the point's source.

Right now the calendar point's companion helpers take a plain function of Success: loadDetails takes one of CalendarDetails and loadPhoto one of Photo?. photoLoadable is built as DefaultLoadableWithResult<Photo?>, and detailsLoadable has its type inferred from a ready LoadableResult holding CalendarDetails from the event. The base PointOfInterest now declares both loadables as DefaultLoadableWithResult with an error type parameter fixed to SDKError, out-projected. The shared loadable utility also has a ResultCallback type. So the calendar subclass has to override with the same two-parameter shape, or it will not compile against the base.

I am changing both helpers to take ResultCallback<…?, SDKError>. I am also giving both loadables explicit type arguments, CalendarDetails? and Photo? paired with SDKError, and I need the imports for those types. The contact and Google points are moving to the same shape, and Google gets a Callback alias over ResultCallback<T?, SDKError>. For the calendar I could reuse that alias, but it is declared internal in the Google file and tied to Places, so I am using ResultCallback directly. I am spelling out the type arguments rather than leaning on inference. With the ready LoadableResult argument, inference would probably pick non-null CalendarDetails and no error type, and that would no longer match the out-projected base.

Behaviour does not change. The calendar point never fails: details still come straight from the event and the photo is still null. The initial value stays a ready LoadableResult, so details are available without a load. Tests should check that loading calendar details returns a Success whose location matches the event, that the photo loads as Success(null), and that detailsLoadable starts out holding the ready details.